When the icon of an IconTextView is changed after it already has text, the icon is re-added against an empty text instead of the current text. The span also lays the icon out at its intrinsic size, so icons whose bounds were set differently draw misaligned. The icon should keep the current text and be sized and centred from its real bounds.

Right now the method that sets up the icon tints it, wraps it in a new ImageSpanAlignCenter, and then calls addIcon(null). Because null is passed, whatever the view already shows is not carried over. Setting or re-tinting the icon after text is set therefore loses or misrenders that text. Passing getText() rebuilds the spanned text around the existing content, which is what a caller expects. I still need to check how addIcon handles a text that already holds the old icon span, so the icon is not prepended twice.

In the span's draw path, w and h come from getIntrinsicWidth and getIntrinsicHeight. The line-height centring then uses h, while the canvas draws the drawable at its bounds. When the bounds differ from the intrinsic size, for example with a scaled icon, the vertical offset is wrong. I take w and h from getBounds() so the maths matches what is actually drawn. The catch is that a drawable with empty bounds now counts as zero size, so whoever sets the icon probably has to set bounds first; that needs a look. A test should set text, then set an icon, and check that the text survives. It should also check that an icon with custom bounds is centred on the line height.